Wildcard bindings registered with a leading '*' in the endpoint binding registry do not behave as they should. The marker is meant to be dropped, but the binding ends up stored under its full text, asterisk included. Lookups and removals that use the plain name therefore miss it. Separately, when all of an endpoint's bindings are removed, the returned collection is empty instead of listing what was removed. Wildcard bindings should be stored, replaced and removed by their name without the marker, and the removal call should return the bindings the endpoint had.

In addBinding the code checks whether the binding starts with '*' and calls bindName.substring(1), but it discards the result. bindName keeps the marker. The code then uses the raw binding, not bindName, as the key for the binding-to-endpoint map, in the replacement log message, when removing the name from the previous owner's set, and when adding it to the new owner's set. A wildcard binding is therefore registered under "*foo" everywhere, and the stripping never takes effect.

The fix is to assign the substring back to bindName and use bindName consistently in all four places. This keeps the two maps in agreement: the key in the binding-to-endpoint map and the entry in the endpoint's set must be the same string, or replacing a binding later would leave a stale name in the old endpoint's set. removeBinding has to use the same rule. If it does not strip the marker, a caller that passes "*foo" looks up a key that no longer exists. I strip there in the same way and do it before the debug log, so the log shows the stored name. addBinding already calls charAt(0) without a length check, so applying the same check in removeBinding makes an empty string throw there, as it already does in addBinding.

The method that removes every binding for an endpoint copies the live set into bindingsToRemove and then calls removeBinding on each one. That probably empties the live set it still holds a reference to, and then it returns that same set. The existing comment admits the result is normally empty, which makes the return value useless to callers. I reassign bindings to a new HashSet built from bindingsToRemove before the loop, so the returned set holds the former bindings, and I update the comment to match.

Tests should check the following. Adding "*foo" stores it as "foo" in both maps. Re-adding "*foo" to a second endpoint moves it and removes "foo" from the first endpoint's set. Both removeBinding("*foo") and removeBinding("foo") remove the entry. Removing all bindings for an endpoint returns exactly the names it had while leaving no map entries behind.